The anywhere-location edit screen no longer builds against the reorganised project. The logging and XSI error classes it uses have moved into the app's own packages, and the call settings store now hands back cached entries through a different accessor. Several helpers it calls, on the activity, the dialog fragment, the option adapter and the recycler helper, now go by other names. The screen must compile again and behave as before: add, modify and delete a location; alert all locations when needed; keep the cached list in step; and report server errors with the same codes.

Today this fragment builds a list of call options from a location, then fills a fresh location object from the rows, matching them by title. It saves through an Observable chain that calls the store off the main thread and handles the result on the main thread. After a successful save it patches the cached anywhere list for service id 207, removing the entry on delete and replacing it in place on modify. On failure it keeps the screen open. An InvalidResponseException gives the server's message and code, and cancelled or not-ready errors give -2. All of this logic is fine. The problem is that nearly every external name it touches has moved.

Logger2 and the error classes now live under app.logging and app.xsi.error. In the xsilibrary core, the anywhere data is now the class b and a single location is c_2. Those names are unclear, but they are what the store and the other callers now use. The new store's own comment says the value for ANYWHERE is b, so the cast after getValue has to target b. I should not keep a TokenRegistrar import. The other code now has a TokenRegistrar under app.xsi.conference, which is probably an unrelated conference type, and importing it by mistake would compile in some places and fail oddly in others.

The store lookup is now getFeature, which returns a Feature. I could keep declaring the local as StoredValue, because Feature implements that interface and I only call isLoaded, isSuccessful and getValue. Declaring it as Feature<?> matches the accessor's return type directly and avoids relying on the interface staying around, so I'll use that in all three lookups. Under the new store, isSuccessful means loaded and non-null, so the existing null check on the cast value is redundant but harmless, and I'll leave it.

The scheduler call has to become Schedulers.io(), and the comment above it should say the same, so that store calls keep running off the main thread. For InvalidResponseException the error accessor is now getErrorDetails, with b() and a(). I need to confirm against that class that b() is the message and a() the integer code; swapping them would either not compile or put the code where the message belongs. The -2 and -1 conventions and the dismissal of the progress dialog stay as they are.

The remaining renames also need checking against their owners. HomeScreenActivity should have setToolbarNavigation taking the side, the click listener and the drawable, in that order. BaseDialogFragment should have inflateToolbarMenu and setToolbarNavigationIcon. CallOptionAdapter should have setOnCheckedChangeListener, and it must accept my ItemSwitchListener. RecyclerHelper should have addTo, returning something with setOnItemClickListener. I also need to confirm that CallSettingsStore.copyLocations takes two b arguments and that b still offers getLocations returning ArrayList<c_2> and setAlertAllLocations. Finally, c_2 must keep getNumber and an equals that makes indexOf and remove work on the cached list.

A test should pin down the behaviour rather than the names. A modify replaces the matching entry in the cached 207 list at the same index. A delete removes it. Matching by number ignores case. A missing or unloaded cache entry leaves findLocationByNumber returning null without crashing. An InvalidResponseException sets errorMessage and errorCode from the error details, and cancelled or not-ready errors set -2. The save work runs on the io scheduler while the callbacks run on the main thread.